The group task and group file presenters chain their Rx calls with single-letter methods (a, b, c) on the repository Observables. These names are unclear and probably do not match the RxJava Observable API the project builds against, so the presenters are hard to read and likely do not compile. The calls should use the library's real operators, keeping the io/main scheduling and the same subscribers and callbacks.

In GroupTaskDetailEditorPersenter, the changeGroupTask chain calls .a(RxSchedulers.io_main()) and then .b(new ApiSubscriber<GroupTaskData>…). Inside _onNext, each member lookup through UserRepository.queryUserById calls .a(...) and then .c(new Action1<User>…). queryGroupMembers follows the same a/b pattern. The intent is clear from the arguments: a takes a scheduling transformer, so it should be compose. b and c both take a subscriber or an Action1, so both should be subscribe; the different letters probably reflect different overloads. I am mapping one to one rather than building a helper, because RxSchedulers.io_main() already exists as a transformer, and compose with subscribe is the idiomatic way to use it.

The same pattern appears in GroupTaskPublishPresenter, GroupFilePresenter and GroupTaskDetailsPresenter, and probably in more files, so I will sweep the rest of the project for .a(RxSchedulers and similar calls. The typed form RxSchedulers.<T>io_main() in GroupFilePresenter stays as it is. subscribe returns a Subscription, so addSubscribe still receives one. The nested member lookups are still not passed to addSubscribe, and this work does not change that. There is little to test on its own: the key check is that everything compiles, and a presenter test with a mocked repository could confirm that _onNext still runs on the main scheduler.